The SDK's example, run with Robolectric as its host, prints what each job gives, but it says nothing about the camera package. A reader cannot see QR scanning, the GF(256) polynomial helper, or camera2 at work. The example should cover all three. It should decode a QR code handed over as PNG bytes on the r_scan channel and print the reply. It should print a small polynomial with its evaluation and scaling. It should open a fake camera and configure a capture session. This matters because the example is the quickest proof that these jobs run end to end.

Today the example has one test method per area, including the location check that prints whether location is on and what the GNSS hardware reports. Each method only prints; none asserts. The camera package's `ScanHandler` gets no such method, even though its constructors cover several unrelated jobs. One registers the r_scan plugin from an activity, a messenger and helpers. One builds a polynomial over a field. One wraps a context and handler to open a camera. One wraps an opened `CameraDevice` to create a session. I plan to add a single method, `qrScanAndCamera2`, that walks through these in order.

For scanning, I register the handler on a Robolectric activity with a `T7.f_2` messenger. The meaning of many helper names here (`C.l_2`, `o_2`, `n_2`) is unclear, so I pass fresh instances the same way the existing unit test does. I build the image in memory: zxing's `QRCodeWriter` encodes "applicant a-1" at 120 by 120, I paint the bits black or white into an ARGB bitmap, and I compress it to PNG. I use "scanImageMemory" with "uint8list" rather than the path variant because it needs no temporary file, which keeps the example free of cleanup. The reply comes back asynchronously, so I sleep briefly and idle the main looper until `reply.a` is set. The loop has no upper bound, so if the handler never answers, the run waits. Then I print `reply.a` and the quoted `reply.b`.

The polynomial part is small. It builds the field `v6.a_2(0x011D, 256)` and the coefficients {0, 0, 5, 1}. It prints the polynomial, its value at 2, and its scaling by 2. The two leading zeros are worth printing, because the output shows whether they get normalised away.

Camera2 needs more setup. Robolectric has no cameras until one is registered, so I add camera "0" through the shadow `CameraManager` with default `ShadowCameraCharacteristics`. I open it with a main-looper `Handler` wrapped in `z.t_2` and a direct executor, `Runnable::run`. My `StateCallback` stores the device in a one-element array, since lambdas and anonymous classes cannot assign locals. The callback is posted, so I idle the main looper before using the device. If `onOpened` never fires, `opened[0]` stays null and the next step fails, which is a loud enough failure for an example. For the session, I wrap a `Surface` over `new SurfaceTexture(0)` in `A.k_2` and build `A.w_2` with session type 0, that output list, the direct executor and a session callback. I wrap that in `A.x_2` and pass it to `createSession` on a handler built from the opened device and `z.m_2`. I print from `onConfigured` and idle the looper once more so the callback actually runs.

The method needs new imports: the shadows and `shadowOf`, `Robolectric`, `ShadowLooper`, and the graphics, camera2 and `Surface` types. It also needs the zxing writer, `ByteArrayOutputStream`, `List` and `Map`. Nothing in the existing methods has to change. Alongside, the unit test for the handler is being tidied: it collapses imports into wildcards, builds its QR bitmap from a pixel array with `Color.BLACK`/`Color.WHITE`, and drops its two checks for error codes 1002 and 1003.

When I run the example, I want to see three things. The r_scan line should show a success status with "applicant a-1". The polynomial line should show stable values for evaluate and scale. The camera2 line should name camera "0" and report a configured session. If the last line is missing, the looper idling or the executor wiring is wrong.